The company verification service is hard to read because of opaque variable names: a lambda parameter named `details` that holds a single detail, another named `r` for the read state, and a loop variable `aLong` over a list named `collect`. The batch delete also copies the id array into a list only to iterate over it. The names should say what they hold and the needless copy should go, so the code reads plainly. Behaviour must stay exactly as it is: same filters, same query conditions, same soft-delete updates and return values.

In the verification service, the detail lookup splits `tbVerificationUserDetails` into two lists by audit result, "0" and "1". It uses lambdas whose parameter is named `details` even though each call gets one `TbVerificationUserDetails`. The query builder passes the read state through `Optional.ofNullable(...).ifPresent(r -> ...)`, while the neighbouring verification type filter already uses a descriptive parameter name. `deleteTbCompanyVerificationByIds` turns the `Long[] ids` into a `List<Long>` called `collect` through `Arrays.stream`. It then loops over it with `aLong`, building one `UpdateWrapper` per id that sets isDel to "0" and matches on id.

None of this is wrong in behaviour. The names simply hide intent, and the list copy does nothing. Java's enhanced for loop works directly on arrays, so I can iterate `ids` itself and call the element `id`. Once that copy is gone, `java.util.Arrays` is no longer used in this file and its import goes too. `Collectors` is still needed by the audit-result filters. I rename `details` to `detail` and `r` to `readState`, which matches the `verificationType` style next to it. I am keeping this to renames and the loop simplification, not reshaping the delete into one batched update with an `in` condition. That would change how many statements run, and the comment above the loop describes one update per id. Folding the two audit filters into a partitioning collector would also change more than the goal needs.

The edge cases carry over as they are. The audit filters still call `equals` on `getAuditResult()`, so they still expect a non-null value, as the existing comment says. Iterating the array directly behaves the same for an empty array. A null `ids` failed before inside `Arrays.stream` and will still fail, now in the loop. The delete still returns true whether or not any id matched.

Alongside this, the related controllers and the reporting-details service get the same treatment. The `sing` flags become `missingField` and `typeMissing`. The `group*FieldsEmpty*` methods become `group*FieldsFilled*` in both the interface and its implementation, with every caller updated. The Javadoc note about the misleading "Empty" is dropped. Tests should pin down that the detail lookup still sorts details into the "0" and "1" lists, that the read-state filter still produces the read_state condition, and that deleting several ids still issues one soft-delete update per id and returns true.